The smiley drawable cache in SmileyHelper is written against a cache class called `android.support.v4.c.f`, whose `a(...)` methods say nothing about whether they get or put. That makes the code hard to read and ties it to an unclear type. It should use the support library's named LRU cache API, so lookups and inserts read plainly and keep the same behavior.

Right now `drawableCache` is an `android.support.v4.c.f<Integer, Drawable>` of size 50. `loadDrawable` calls `a(res)` to read a cached drawable. On a miss it calls `a(res, drawable)` after loading it through `resources.getDrawable`. The only thing telling those two overloads apart is their arity, and the class name says nothing. GroupChatUtils has the same pattern for `roomCache` and `mUsers` and moves to `android.support.v4.util.LruCache` alongside this file, with the `a()` calls in `clear()` there becoming `evictAll()`. I'm doing the same here so the two places stay consistent, and I'm not adding a second wrapper.

The new field keeps the same capacity of 50 and the same Integer-to-Drawable typing. `loadDrawable` uses `get` and `put` in the same order, so a repeated smiley still reuses one Drawable instance and its bounds. It still depends on `resources` being set by applyExpressions first. The other users of the old type probably need the same rename, and that still needs a look. A test should check that two loads of the same id return the same instance.